The Android favorites presenter no longer lines up with the favorites contract in the shared Downdetector core module. It still implements the old controller interface, and several of its method names say something other than what the method does: "deleteUserFavorites" actually fetches favorites, and "setSignedIn" really reports a favorites-count analytic. Some calls also use short names that are unclear. I want the presenter to implement the core module's current favorites delegate and listener, with names that match behaviour, so the app builds against the core module and the favorites code is readable. Runtime behaviour should stay the same.

Today `FavoritesPresenter` implements `FavoritesController2`, and its overrides are named loosely. `deleteUserFavorites` calls `fetchFavorites` filtered by the stored user id. `clearFavorites` clears the data source cache. `setSignedIn` either waits for Amplify readiness and then reports the favorite count, or logs a count of zero. `logFavoriteAdded` actually logs "favorite limit reached", and `setAccountTier` logs an upgrade tap. The listener gets `onFavoritesUpdated` with the site ids mapped to ints. The Rx plumbing also uses names whose meaning is unclear: `b()` for the disposable container, `Schedulers.a()`, and `alsoWith`.

What I need to fix is the contract. The core module now exposes `DowndetectorFavoritesManagerDelegate`. Its listener type is `DowndetectorFavoritesListener`, and the listener has an `onPublish` callback. The delegate's operations are `saveFavoriteSite`, `removeFavoriteSite`, `fetchFavoriteSites`, `clearDataSourceObservables` and `sendFavoritesCountAnalytic`. So I'm renaming the presenter's overrides to match, and for once the names describe what each method does. `logFavoriteAdded` and `setAccountTier` are not part of the delegate. I'll keep them as plain public functions rather than delete them, because app code may still call them. That needs a check, and any caller that went through the interface type will have to hold the presenter directly.

I could leave the presenter alone and put a thin adapter in front of it that implements the new delegate. I'd rather not. It adds a layer whose only job is translating names, and it keeps the misleading names alive. Renaming in place preserves the logic. `removeFavoriteSite` still refetches after the delete completes, now through `fetchFavoriteSites`. `saveFavoriteSite` keeps the guard that refuses to save while the user id is "0". The signed-out branch still logs zero without touching the data source.

The one behavioural touch is in `sendFavoritesCountAnalytic`. It currently merges `observeSyncReady()` and `observeReady()`, filters for true, and takes one. I'm switching it to `hubPublisher.observeIsInitialSynced()`, keeping the same filter and `take(1)`. I still need to confirm in the hub publisher that this stream exists and fires in the situations the old merged pair covered. I also need to know whether it replays a value that was already true; if it doesn't, a sign-in after the initial sync would never report a count. The count still uses the `userId` argument, not the stored one.

The disposable becomes an explicit `CompositeDisposable`, and the subscription is added to it with `manageWith`. The `onNext` handler disposes the container itself. Because the work is subscribed on `Schedulers.io()`, the emission should normally arrive after the subscription has been added. If it ever came synchronously, adding to an already-disposed composite would dispose it immediately, which is harmless here. `trackFavoriteCount` also moves to `Schedulers.io()`.

Outside this file, DI wiring or anything typed as `FavoritesController2` has to move to the delegate type. Sibling renames in the core data sources and the FCM token source are happening alongside, so the whole set has to compile together. For tests, I want to pin down these cases:

- `saveFavoriteSite` with user id "0" never reaches the data source, and does once a real id is set.
- `removeFavoriteSite` triggers a fetch with the current user id only after the delete completes.
- The listener's `onPublish` receives int site ids from the favorites stream.
- `sendFavoritesCountAnalytic(false, …)` logs zero without counting.
- `sendFavoritesCountAnalytic(true, id)` counts exactly once, for the given id, after the first true from the hub.